The insert adapter that writes an Effect into the QualaBex table builds on a base class and a statement type whose names are unclear: g_2, b2.SupportSQLiteStatement, and methods called c(), e(), X() and n(). Reading or changing this code means guessing what each call does. I want it written against the standard Room insertion adapter and SQLite statement API, with readable method names. The SQL, the column order, the binding of each Effect field and the null handling must all stay the same. That keeps the stored rows identical while making the DAO layer maintainable.

EffectInsertAdapter extends g_2 and calls super(customEffectsDb, 1). The purpose of that second argument is unclear. The class overrides c() to return the INSERT OR REPLACE statement for `QualaBex`, with six columns: file, id, isPremium, name, previewImg and apikey. It overrides e() to cast the incoming Object to Effect and bind each field. A null field goes to X(index) and a non-null one goes to n(index, value). By usage, these are the insertion adapter, createQuery, bind, bindNull and bindString. Nothing in the names says so, though, and that is the whole problem.

I'm switching the class to androidx.room.EntityInsertionAdapter and androidx.sqlite.db.SupportSQLiteStatement. The constructor becomes super(customEffectsDb), since Room's adapter takes only the database. c() becomes createQuery() and e() becomes bind(). Every X/n call becomes bindNull/bindString at the same 1-based index. The x1.g_2 import goes away.

I could make the class generic over Effect and drop the cast. I'm keeping the raw type and the Object parameter instead, because ThemeInsertAdapter is being converted the same way and I want the two to match with minimal churn. A new generic adapter in the other DAOs is a separate style choice. isPremium stays a string bind with a null check here, because Effect exposes it as a nullable value. It is not bound as a long as the CustomKeys and sound adapters do. I must not change its storage type by accident.

The edge cases are the ones the comments already call out. Placeholder indices must line up with the column list. Each null field has to go through bindNull, not be passed as a value. OR REPLACE behaviour must stay intact, and the SQL string stays byte-for-byte the same.

Outside this file, ThemeInsertAdapter gets the same conversion. Its comment still refers to binds "in e()", which probably wants updating to bind(). Any DAO code that constructs these adapters, or calls the old method names, still needs a look so it compiles against the Room API.

A test should insert an Effect with all fields set and one with several null fields, then read the row back. It should assert that each column holds the right value or NULL. That pins the index-to-column mapping. A second insert that collides on the key should overwrite the stored row rather than fail.